When adding the resolved-by resource pointers fails in createResolvedBy, the failure is silently ignored and the client still gets a normal resolved-by response. Pointer-creation errors should instead be reported back to the client, so callers know the resolution was not recorded.

Right now createResolvedBy builds a list of resolved-by builders and passes it to disposition.addResourcePointer. The IECMReport that call returns is thrown away; the current comment even says so. The method then carries on, reads the change action id from the first input data object and builds the summary. So a pointer that failed to add still looks like success to the client. The fix is to keep that report. If its error list is non-empty, I add the error data object from ChangeModulariseCode.getErrorMessageDataObject to results and return dcResolvedBy straight away, before any summary is built.

I return early instead of appending the error next to the summary. A summary built after a failed add would describe links that may not exist. I check getErrorList().size() > 0 rather than a broader status. That assumes the report always carries a list and never null, which still needs a look at addResourcePointer. A partial failure, where some pointers are added and some are not, also returns only the error, and I should confirm callers accept that. A test should make addResourcePointer return a report with at least one error and assert that results holds the error object and no summary. It should also check that a report with an empty error list still produces the normal summary.